The withdraw screen's data binding class hard-codes raw integers for its view ids, its binding variable ids and the minimum-amount string resource. These numbers are only valid for one particular build of the resources. Adding or removing a resource, or adding a binding variable anywhere in the app, can shift them. The screen would then bind the wrong views, ignore `currency` or `withdrawOption` updates, or show the wrong text, and nothing would fail at compile time. The class should refer to these ids by their generated names so it stays correct as resources and variables change.

Today `FragmentWithdrawBindingImpl` builds `sViewsWithIds` from eleven literal resource ids, each mapped to a slot from 7 to 17. `setVariable` compares `variableId` against the literals 2 and 26 to decide between `setCurrency` and `setWithdrawOption`. The two setters call `notifyPropertyChanged` with the same literals. The minimum-amount label is produced with `getResources().getString(2132017754, minimumAmountName, currency)`. Every one of these numbers is a generated value that the build assigns. None of them is a stable constant.

That is the underlying problem. R ids are reassigned whenever the resource set changes. BR ids are assigned across all bindable names in the module, so an unrelated variable in another layout can move `currency` or `withdrawOption` to a different number. When that happens, `sViewsWithIds` points the slots at the wrong views or at none. `setVariable` silently falls into its else branch and returns false. The string lookup could fail at runtime or pick up a different string. The compiler catches none of this. The fix is to use the generated symbols: `R.id.exchangeRateCardView` through `R.id.withdrawHistoryRecyclerView` for the view map, `BR.currency` and `BR.withdrawOption` for the variable checks and notifications, and `R.string.withdraw_minimum_amount` for the label. That means importing `com.velvera.giveaways.BR` and `com.velvera.giveaways.R`. The sibling binding classes (`ItemGiveawayPremiumBindingImpl`, `ItemGiveawayBindingImpl`, `FragmentProfileBindingImpl`) carry the same kind of literals and get the same treatment.

I could refresh the literals to match the current build, but that only postpones the next break. I could also resolve ids by name at runtime through `getIdentifier`, but that is slower and still unchecked at compile time. Symbolic references are what the binding compiler itself expects, and the build verifies them. Because `setVariable` uses if/else comparisons rather than a switch, it does not matter whether R or BR fields are compile-time constants. The static initializer reads them at class load, which is fine.

The main risk is mapping a number to the wrong name. Each view id has to land on the slot it had before, because slot indexes 7 to 17 line up with fields the base class expects. I must keep the slot numbers untouched and only replace the first argument. The mapping I am using is exchangeRateCardView→7, exchangeCoinImageView→8, exchangeRateCoinsTextView→9, withdrawOptionsRecyclerView→10, paypalAdditionalChargesTextView→11, inputNameContainer→12, amountContainer→13, amountEditText→14, withdrawButton→15, latestTransactionsTextView→16 and withdrawHistoryRecyclerView→17. The dirty-flag bits 0x1 and 0x2 stay as they are.

The local variable named `stringFormatMinimumAmountTextViewResourcesGetString2018017754MinimumAmountName` still embeds a number; what that number in the name refers to is unclear. Renaming it is cosmetic, so I leave it. The same goes for the `unnamed.WithdrawOption` type. I also update the comment above the string read so it no longer quotes the literal id.

A test should inflate the withdraw layout and check three things. Each bound field, such as `withdrawButton` and `amountEditText`, should be the view with the matching id. `setVariable(BR.currency, …)` and `setVariable(BR.withdrawOption, …)` should return true, and an unrelated id should return false. After binding, the minimum-amount text should equal the formatted `withdraw_minimum_amount` string with the given name and currency.